The direct-message room tests find the form's controls by internal view field (the send button, the attach button), so they do not check what a user actually sees or what an accessibility service would announce. They also never check the collapsed preview's placeholder text, and nothing covers the button that inserts the counterpart's name. I want these tests to reach controls by their visible or accessible labels ("Send", "Attach a file", "Insert name") and to check the "Write a message" hint, so that a mislabelled or unlabelled control fails a test.

At the moment sentMessageIsStoredAndShown taps room.binding.collapsedForm.sendButton directly, and the attach helper passes room.binding.collapsedForm.shareButton to pick. Both reach into the binding by field name, so they pass even if the button carries the wrong label or none at all. The test already guards against one mix-up: the character counter shows "1,977", and an assertion makes sure terminateButton does not show that same text. That points to confusion between these neighbouring controls, which lookup by label would catch directly.

I will look up controls with Screens.labelled on collapsedForm.getRoot(), passing "Send" for the send path and "Attach a file" for the attach path. Because the search starts at the collapsed form's root, it cannot match a control elsewhere on the screen. I keep the binding access for the input field and the counter, since those are values to read and not controls to find by label. Before opening the form, I assert that messagePreview's hint reads "Write a message". I still need to check that Screens.labelled matches content descriptions as well as visible text, because an icon-only button such as attach probably has only a content description. If it does not, the helper needs a look.

A new test, counterpartNameIsInsertedIntoTheMessage, signs in as 1001, opens the room with Kenji Mori, opens the form, taps "Insert name", and expects the input to read exactly "Kenji Mori". That pins down both the label and the behaviour, including no leading or trailing space, since the input starts empty.